In the bucket-into-tank procedure, the FluidStack that gets poured into the tank is named `lava`. The fluid and the filled bucket are both parameters, so the procedure works for any fluid. The name suggests it only handles lava, which misleads readers and future maintainers. The naming should say what the value is.

Right now the procedure builds a FluidStack of 1000 from the `fluid` parameter. It checks that the item in slot `from` matches `filledBucket` and that a simulated fill accepts at least 1000. When `from` differs from `to`, it also checks that an empty bucket can go into slot `to`. Then it fills for real, clears `from`, inserts the bucket and marks the entity changed. None of that is tied to lava, but the local variable is called `lava`, probably left over from when only lava was handled. The procedure's own name still says LavaBucket. Renaming the class would touch every caller, so I keep this to the local only.

I'm renaming it to `poured` because that describes its role regardless of which fluid is passed in. The rename has to cover both uses: the SIMULATE check and the EXECUTE fill. Behaviour doesn't change. A test only needs to confirm that pouring a non-lava fluid bucket still fills the tank by 1000 and returns an empty bucket.